The comment above the comment-submit logic in the news detail screen says "in reply mode" but never says what makes a send count as a reply. Readers have to dig through the branch to learn that. The comment should state the exact trigger so maintainers can reason about replies without re-deriving it.

The comment before the submit branch explains what happens in reply mode. Everything up to and including the first full-width colon "：" is dropped, and without that colon the post goes out as top-level with flag and the parent id reset. It never defines reply mode. In the sibling travel detail activity the condition is flag != 0 && commentStr.contains("："), so reply mode depends on both the flag and the colon. This file very probably uses the same test a little further down, but I still need to check that before I write it into the comment.

This is a comment-only rewording, so runtime behaviour stays the same. I'll name both conditions at the start of the comment and keep the "abc：hello" example and the top-level fallback note. The travel activity's comment gets the same flag != 0 wording. Other detail screens with the same submit block probably need the same treatment. No test is needed beyond confirming that the wording matches the condition in each file.